The class that holds the speed-test history DAO is called `StateHolder`. That generic name hides what it is: the speed-history repository. Both speed view models already name their field and null-check message `speedTestHistoryRepository`, but they take a `StateHolder`. Callers and readers have to guess what the class does. Its name should say that it is the speed-test history repository.

`StateHolder` in app.devicestate only wraps one `SpeedTestHistoryDao`, set in its constructor. Yet `SpeedTestViewModel` stores it in a field called `speedTestHistoryRepository`, its constructor parameter is `stateHolder`, and `Intrinsics.checkNotNullParameter` reports "speedTestHistoryRepository". The Kotlin extensions `saveSpeedRecord` and `deleteAllSpeedRecords` already call it the speed-history repository's writes. The name is simply misleading. I could add a new wrapper class or keep `StateHolder` as an alias. A straight rename is cleaner, because the class has no behaviour beyond holding the DAO.

The rename reaches several places. The class and its constructor change. The imports, field type and constructor parameter in `SpeedTestViewModel` and `SpeedHistoryViewModel` change too, including the `.dao` cast in the history view model. The Kotlin extension receivers change, along with `SwitchingProvider` case 11, which constructs the holder. In `ViewModelSwitchingProvider` cases 7 and 8, the casts on `speedDaoProvider.get()` change, along with the comment there. The history UI test casts the same provider result and must follow. Behaviour and the null-check message strings stay the same. The existing `SpeedtestHistoryTest` only needs to compile against the new type and still pass: records listed newest first, and the list cleared on confirmation. No new test is required. I should also search the rest of the project for any leftover references to `StateHolder`.